Opening the dashboard's settings screen makes the profile panel replace the whole settings fragment instead of appearing inside it. There are also extra back-stack entries, and the panel is re-added after rotation. The settings screen should show its profile panel inside itself and survive recreation cleanly.

Today SettingsFragment.onCreateView gets the manager that hosts it through getFragmentManager(), then replaces R.id.container with a new ProfileDashboardFragment. It also adds that to the back stack. The host's manager looks the id up in the activity's views, so it finds the activity's own container first. The result is that the profile fragment replaces the settings fragment itself rather than filling the settings layout. I'll switch to getChildFragmentManager(), which puts the id into this fragment's own view. Nesting is the right relationship here anyway: the profile belongs to settings.

I'll also drop addToBackStack, since pressing back should not peel the profile out of an empty settings shell. When savedInstanceState is non-null, the child manager restores the profile on its own, so I'll return early to avoid a duplicate. One catch: the restored profile won't get its settingsFragment field set again, which still needs a look. A test should show the profile inside settings after a rotation, with settings still present.